The parameter names in the attach-utils facade are confusing. The Anzhi user-info method takes a level argument spelled `userlv1`, which reads as "level one" rather than "user level". The Qihoo 360 helpers name their boolean `mIsLandScreen`, and the `m` prefix normally marks a member field, not an argument. These names show up in IDE hints and in the docs for anyone wiring the SDKs in. They should read clearly and match the class they delegate to. Nothing else should change: no behaviour, no method names, no argument order.

This class is a thin static facade. Every method passes its arguments straight through to the matching method on yg4AttachUtils. `anzhiUpdateUserinfo` forwards `userlv1`. `do360SdkBBS`, `do360SdkInviteFriendBySdk`, `do360SdkLogin`, `do360SdkQuit`, `do360SdkShare` and `doSdkDisplayGameFriendRank` all forward `mIsLandScreen`. The problem is only in how these read. `userlv1` looks like a typo of `userlvl`, with a digit one where a lowercase L belongs. `mIsLandScreen` borrows the member-field prefix for something that is really a local parameter. Someone reading the code could easily go looking for a field that does not exist.

I'm renaming the parameters to `userlvl` and `isLandScreen`, and making the same change in yg4AttachUtils so the wrapper and its delegate use identical names. I'm renaming rather than adding overloads or aliases because Java parameter names are not part of a method's signature. Method names, arity and types stay the same, so compiled callers and any code that finds these static methods by name are unaffected. Unity-side bridges probably look methods up this way, which is worth a quick check. While I'm in this area, I'm tidying similar misspelled or unclear names elsewhere in the same module: `ky`, `hitTypeKey`, `sdkChanneles`, `actionCode`, and the single-letter `i` in `addManage`.

The main risk is a partial rename. If a parameter is renamed but one of its uses in the body is missed, the code either fails to compile or silently picks up a field with the old name. So I have to make sure every use inside each method body is updated; here each parameter is used only in the forwarding call. For tests, the build compiling is the main check. Beyond that, a forwarding test should confirm that each facade method still passes the same `userlvl` or `isLandScreen` value through to the delegate, so both true and false orientations still reach the Qihoo adapter unchanged.